The home provider implementation no longer builds against the current versions of the user-center views, the recommend-user dialog, the gift record dialog and the base application class. Several of those components have changed how they expose their state and entry points. This class still uses the old accessors, an old listener signature and an old way of getting the current activity. The other home features that go through this provider (recommend-user popup, online list, tag labels, medal wall, gift wall banner, gift record dialog, folded online view) must build again and behave as before.

Right now the provider configures each view through Java-style setter calls: setGlideWith, setUserId, setOnlineOptionType, setLabelList, setMedalWall, setViewSource, setMyPage, setFragmentManager. It configures the recommend dialog with setUser and opens the gift record dialog with showDialog. It looks up the foreground activity with MuaBaseApplication.getTopActivity(). Its anonymous OnlineListListener overrides onOnlineListChanged with a MutableList parameter. The related classes in this module have probably been reworked, so those members are now Kotlin properties and the listener takes a read-only List. That means these call sites no longer resolve. The neighbouring activities need the same kind of cleanup: renamed imports, real refresh-layout method names and toast helper renames. So this is a module-wide alignment, not a behaviour change.

The fix is to use each component's current surface and to assign properties directly. Where a parameter name shadows the property inside an apply block, I need this.userId, this.isMyPage and this.viewSource. A bare userId = userId would fail to compile, since the parameter is a val and cannot be reassigned, and the view would never get the value. fragmentManager and glideWith have no such clash, so plain assignment works there. I won't add compatibility setters back onto the views. That would keep two ways of doing the same thing and hide the real API.

The types need care. labelList on MuaUserPersonalityLabelsView appears to want a mutable list, while the caller gives a List<MuaUserTagEntry>?. So I convert with data?.toMutableList(). A null input stays null, and the view gets its own copy, so it can't mutate the caller's list. medalWall seems to take the List directly, so no copy is needed there. For the online listener, I change the override to List<MuaUserOnlineEntity>? to match the interface. I still need to check that listener?.onUsersLoaded accepts a List, so the forward compiles without a cast. The null-callback case stays as it is: the safe call drops the list.

The recommend-user popup now gets its host from getLastActivity(). I should confirm that this returns the same foreground activity getTopActivity used to. A stale or background activity here would show the dialog in the wrong place. The guard stays unchanged: null, isFinishing and isDestroyed all still drop the event, so a lookup that returns a dying activity is still harmless. The dialog itself gets user = userInfo before show(), which keeps the order intact.

For the gift record dialog, show(manager, "MuaUserGiftRecordDialog") is the standard DialogFragment entry point. The tag string is unchanged, so anything that finds the dialog by tag keeps working. The userId argument bundle is built before it, exactly as now. createBannerView and createFollowView keep their null-context checks and their userId ?: 0 default. The fold view still sets onlineList before glideWith and then calls refresh(). Only the way glideWith is set changes.

Mostly this needs to compile across the module. Beyond that, a test should confirm the following. The labels view receives userId, isMyPage and the fragment manager from the parameters. bindUserTags with null data leaves labelList null and still refreshes. The gift wall view receives the given viewSource, and 0 when userId is null. The online view forwards list changes to the callback. The recommend dialog is not shown when the last activity is finishing or destroyed, and is shown with the user set otherwise.